The rename-location binding class fails to compile, and so do several other binding classes in the app. They look up view ids through a resource class that the project's R does not provide, so the build breaks before the rename screen can run. In this class, the title text assignment also refers to a local value by a name that does not match the one computed earlier in the bind step. The screen needs to build and show the rename-success title again.

The static block of RenameLocationBinding fills sViewsWithIds with R.ViewIds.view20, R.ViewIds.renameSuccess_parent and R.ViewIds.imageVieww9, mapped to slots 4, 5 and 6. Android places view ids under R.id, and the same mistake shows up in LocationDetailsBinding and NavigationFragmentBinding7, so the fix is to use R.id everywhere and keep the slot numbers as they are. I am not adding an alias class named ViewIds, because that would only cover up a wrong reference. The second fault is in executeBindings. Under the 0x1bL dirty mask, TextViewBindingAdapter.setText gets a very long variable name in which the "DetailsViewModelSearchQueryGetDetailsViewModelSelectedLocationGetName" segment appears one time too many. The local declared earlier in the method probably uses the shorter name, so I will match the call to that declaration instead of renaming the declaration, which may be used elsewhere. I still need to confirm the exact spelling against that declaration.

Sibling files have related mismatches in field names, such as BreadcrumbTrailBinding and NavigationFragmentBinding7, and one swapped included binding. Those get fixed separately. Here I only touch the id lookups and the one argument, and the click-listener and dirty-flag logic stay as they are. A test should check that the class compiles and that views 4 to 6 resolve through R.id. It should also check that when the view model's selected location or search query changes, titleText gets the formatted rename-success string.